On the shop printer settings screen, the Bluetooth connection status ("已连接，可配对更多打印设备" or "未连接") is written to the wrong view in the OrderListBinding layout. It should appear in the screen's status text so users can see whether a printer is connected.

Right now `updateStatusText` calls `setText` on `binding.contentLayout`. It picks the connected message when `deviceList.size() > 0` and "未连接" otherwise. The name `contentLayout` suggests the content container rather than a text label. The view meant for this message is probably `binding.emptyText`, which is where the status should go. Binding fields elsewhere are being renamed from generic `mboundViewN` names to names like `etPassword` and `tvFirst`. I still need to check that the OrderListBinding class actually exposes `emptyText` as a text view, and that nothing else writes to `contentLayout` as if it held text.

The branch logic stays as it is. Only the target view changes, so an empty list still gives "未连接" and any non-empty list gives the connected message. I also want `PrinterAdapter` to hold an explicit `shopActivity` reference to the enclosing `ShopPrinterSetingActivity`. Adapter code can then reach the activity by a clear name instead of repeating the qualified `this`. A test should check that `emptyText` reads "未连接" for an empty device list and the connected string for one or more devices.